The download speed task leaks resources and can fail without telling anyone. When a download breaks partway, the connection, input stream and output file can stay open. A failure whose exception carries no message never reaches the listener, so the UI never learns the test stopped. Every failure should be reported, and every resource should always be released.

Right now the download path opens a tracked HttpURLConnection, gets its input stream and opens a FileOutputStream, then reads in a loop. It closes `out` and `in` only at the end of the normal path, and it never calls disconnect on the connection. If a read or write throws, control jumps to the catch block with both streams and the connection still open. On top of that, the catch block calls `listener?.onError()` only when `exp.message` is non-null, so an exception without a message stops the manager and cancels the session but never tells the listener.

I'll nest try/finally blocks so that `out` closes before `in` and the connection disconnects last, the reverse of the order they were opened. Each one is released no matter where the failure happens, including in `connect` or in opening the file. I'm choosing nested blocks over a single finally with null checks because each resource then only gets closed if it was actually acquired. The catch block will call onError every time. A test should throw an exception with no message and check that onError fires, and should check that a mid-read failure still closes both streams and disconnects.